Sending a candidatura hangs forever when the submission service accepts the connection but never answers, or when the host cannot be reached. The user gets no error and the form stays stuck. The send should give up after a bounded wait and report the failure the same way HTTP errors are reported now. It should also release the connection every time, whether the send succeeds or fails.

Right now the send method opens an HttpURLConnection to the configured url_envio and posts CBData.xml() as application/xml. On a non-200 code it throws an IOException carrying the status and any error body. Otherwise it returns the trimmed response body. No connect or read timeout is set, so the defaults apply, and those probably block indefinitely. A server that accepts the socket but never replies leaves getResponseCode() waiting with no end. The connection is also never disconnected on either path.

I'll set a connect timeout of 10 seconds and a read timeout of 30 seconds before sending anything. I'll wrap the request in try/finally so disconnect() runs on success, on the HTTP-error throw, and on timeouts. When a timeout fires I'll let the SocketTimeoutException propagate as it is rather than wrap it. It is already an IOException, so the caller's existing "Não foi possível enviar" handling should cover it, though that path is worth a check. The test should open a ServerSocket that never responds, point url_envio at it, and assert that enviar() ends with a SocketTimeoutException instead of hanging. The test also needs an overall timeout so a regression fails the test rather than stalling the run.